The ad loaders and their listener callbacks are hard to read. Timestamps are held in meaningless locals like `l` and `l2`, log messages are assembled through throwaway `StringBuilder` and `AdInfo` variables, and lock handling goes through a redundant `Object object` alias. I want this code cleaned up so it is easier to maintain, with logs, reports and wait/notify timing behaving exactly as they do today.

In this loader, `loadAd` posts a `FacebookRequestTask` and then waits up to 5000 ms on `this.lock`. It notes the time before the wait in `l` and after it in `l2`. If `cachedAd` is still null, it logs the timeout message with the elapsed time appended. The lock is reached through a temporary `Object object`, and the message is built from a fresh `StringBuilder` and logged through a local `AdInfo` alias. None of these indirections does anything. I'll rename the timestamps to `waitStart` and `waitEnd`, synchronize on `this.lock` directly, and build the log text by plain concatenation.

The listener classes need the same treatment. I'll rename `l` to `now` and `n` to `errorCode`, and drop the `return` after `notifyAll`, which has no effect at the end of a void method. The timeout text must stay byte-for-byte the same, including the elapsed value appended right after "msg)" with no separator. Concatenating `(waitEnd - waitStart)` inside parentheses keeps it numeric. The `InterruptedException` handling and the order of assigning `cachedAd` before `notifyAll` stay exactly as they are. A test could stub a listener that never calls back and assert the log message prefix, and a second test could confirm that an early `notifyAll` ends the wait.